The presenters in the inventory, goods, BOM and template screens build their network calls with chained methods that are all named `a`. A reader cannot tell which step applies the loading binding, which one runs cleanup when the request ends, and which one starts the request. These calls probably do not resolve against the reactive library the project uses. Each request chain should read as ordinary reactive code: apply the loading transformer, then subscribe with the error-handling subscriber. This matters because submitting, loading and deleting inventory, goods and BOM data depends on these chains running correctly.

In this presenter, each model call (getInventoryRemark, getInventoryStatus, getInventoryNo, getInventoryGoods, getInventoryLog) returns an observable. It is then chained through `.a(RxUtils.bindLoading(mRootView))` and `.a(new ErrorSubscriber(errorHandler) {...})`. The name is unclear, and the same name covers two different jobs. The argument type shows what each step is meant to be. The first step takes a transformer built from the root view, so it is `compose`. The second step takes a subscriber, so it ends the chain with `subscribe`. The toNext callbacks cast the result and pass it to onSubmitSuccess, onUpdateSuccess, onCheckTaskSubmitted, onGoodsLoaded and onLogLoaded. Those callbacks stay as they are.

I am choosing the real reactive operators over a helper in RxUtils that wraps bindLoading and subscription together. A helper would hide the chain behind yet another opaque name. It would also make cases that need an extra step awkward, such as AddShopGoodsPresenter. In that file there is a third `.a(...)` with a no-argument lambda calling mRootView.onRequestFinished(), and that behaves like `doFinally`. Plain `compose`/`doFinally`/`subscribe` keeps every presenter readable and the same across files. The order of the steps stays the same, so the loading indicator is still tied to the whole request, and the subscriber still attaches last.

The same pattern appears across many presenters, so they all have to change together, including ones I have not opened yet. Some use a raw ErrorSubscriber and others a typed one, such as ErrorSubscriber<List<WareHouseEntity>> or ErrorSubscriber<Boolean>. I should check that `subscribe` accepts both forms with the model's observable type. Raw uses will probably only produce unchecked warnings. I also need to confirm that bindLoading returns a transformer type that `compose` accepts for these observables.

A test should check three things for each presenter method. A successful response reaches the matching handler, for example onGoodsLoaded with the emitted list. A failure goes to errorHandler. The loading binding on mRootView starts and stops around the call. For AddShopGoodsPresenter, onRequestFinished should run on both success and error. Beyond that, the module should simply build with no remaining `.a(` calls on these chains.